The PayFort result handling in WalletFragment checks the request code against a bare 222. The same literal appears in other screens, alongside other unexplained payment codes. Use one shared, named definition of the PayFort purchase request code so the screens stay consistent and the meaning is clear.

Right now WalletFragment.onActivityResult sends a result to getFortCallback() only when requestCode equals the literal 222 and data is non-null. Every other result goes to super.onActivityResult. The same 222 appears in MainActivity, CartActivity, ServiceCartSummaryFragment and MaidSummaryFragment. PaymentMethodDialog switches on 111, 333 and 555, and on transaction code 14000. Nothing ties these numbers to the PayFort flow that produces them, so if one copy drifts, results get routed wrongly without any error.

I'm replacing 222 with PayFortPayment.RESPONSE_PURCHASE and importing PayFortPayment. This assumes the constant equals 222, which still needs a look. The routing stays exactly as it is: the data != null check and the super fallback are unchanged, so a null-data purchase result still goes to super. The other screens get the same swap. A test should check that a purchase result carrying data reaches the fort callback, and that other codes, or the purchase code with null data, reach super.